The goods list request in CarServiceGoodsFragment is left running when the user leaves the fragment. The response can then arrive after the fragment is destroyed and still reach its subscriber. The request should be cancelled along with the fragment's other work, so late results can't touch a dead view or leak the fragment.

When loading a page, the fragment builds the getMaintainGoodsList call through NetworkManager, applies SchedulersTransformer.applySchedulers(), and subscribes a MaintainGoodsListSubscriber that holds this@CarServiceGoodsFragment and mContext. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so a slow response outlives the fragment and calls back into it. Repeated refreshes also stack up untracked requests.

The fragment already has a compositeSubscription, probably from BaseBindingFragment, and the plan is to add this subscription to it. I'd rather not keep a separate field and unsubscribe it by hand, because that duplicates the base class lifecycle handling. I still need to confirm that the base class actually clears compositeSubscription when the view or fragment is destroyed. If it doesn't, this change alone won't cancel anything. A test should destroy the fragment while a request is in flight and check that the subscriber gets no callback.